The 1280×768 virtual screen size is hard-coded as literal numbers all over the game. The viewport setup, every screen's background draw and show() reset, the splash logo centring and the top-bar text placement each carry their own copy. Changing the resolution, or just reading the layout code, means hunting down every 1280 and 768. I want the virtual dimensions defined in one place and used everywhere, with nothing on screen looking any different.

In the top-bar control, the score, level and timer branches each draw their text with a y of 768f minus half the space left in the 64-unit row, (wStep - glyphLayout.height)/2. The comment works through a 24-high glyph giving 748. The 768 is the top of the virtual world, which the game class also uses for its StretchViewport. The screens repeat 1280 and 768 as well, for background draws, for viewport.update in show() and for centring the splash logo. None of these copies is tied to the others, so one could easily drift.

I'll route them through shared values in the Utils Constants class, which the screens and the top control will import. Background draws, the viewport and the logo centring will use VIRTUAL_WIDTH and VIRTUAL_HEIGHT. The show() calls to viewport.update will use GAME_WIDTH and GAME_HEIGHT, since they stand for an initial window size rather than world units. In this file only the height matters. I'll replace the three 768f literals with VIRTUAL_HEIGHT and leave the wStep arithmetic alone. The constant has to be a numeric type that keeps the subtraction in float. If it is an int, the expression still promotes to float because glyphLayout.height is a float.

The other screens (start, splash, settings, leaderboard, levels, help, end game) and the game constructor need the same substitution. Any remaining 1280 or 768 literals elsewhere still need a search. The behaviour should be identical, so a test should check that the text y for a known glyph height is unchanged, for example 748 when the height is 24 and wStep is 64. It should also check that the viewport still reports a 1280×768 world.